The sheet-state initializer and related classes are typed against a local `AnimationSpec3` type instead of Compose's real animation spec type. As a result, standard Compose animation specs cannot be passed in directly. They should accept `androidx.compose.animation.core.AnimationSpec`, the same as the rest of the codebase.

Right now `ViewStateInitializer` holds three `AnimationSpec3` fields (`primary`, `secondary`, `tertiary`) next to a `SheetState`. Its constructor takes three `AnimationSpec3` arguments and writes them into the sheet state when invoked. Nowhere does the name `AnimationSpec3` explain why it exists apart from Compose's `AnimationSpec`. So it has become a parallel type that blocks interop with `SheetState` and with everything else built on Compose animation. I am retyping the fields and constructor parameters to `androidx.compose.animation.core.AnimationSpec` and importing it. I am not adding adapters or conversions, which would keep the redundant type alive.

This has to happen consistently. `CacheEntryFactory` implements the type, `Scale2` stores one, and `PairFunctionAdapter`'s provider returns one. All of them move to `AnimationSpec` in the same pass, along with any remaining references I still need to search for. A compile check across the module is the main test. A small test should confirm that the three specs given to the constructor are the ones stored and then written into the state.